The generated Epoxy model classes for the store locator, such as the handle view, the hours row, the list item and the window view, override and call base-class methods through single-letter names like M, C, a, e, v, x, H, i and j. Nobody can tell from these names what is overridden or when it runs, and comments elsewhere already point at i(). These classes should use Epoxy's own readable method names, so the overrides clearly line up with the EpoxyModel API, and the id, mutation, bind and add-to-controller hooks are easy to follow and maintain.

In StoreLocatorHandleView, the holder factory is M(ViewParent). Each setter, setOnToggle, setHandleVisible and setOpen, calls C() before it writes its field. The two validation hooks are a(Holder, int) and e(EpoxyViewHolder, Holder, int). The id overloads v(long) and x(Number...) each call super and return this. H(Holder) calls super.H, and i(EpoxyController) calls super.i and then j. The bodies already say what each one is: M creates a Holder, the validation messages mark post-bind and pre-bind, v and x set ids, and i adds the model to a controller. Only the names hide it. The related models use the same letters, so this is one naming scheme, not a local oddity.

I map each name to the Epoxy API it plainly matches. M becomes createNewHolder and C becomes onMutation. a and e become handlePostBind and handlePreBind. v and x both become id overloads, H becomes unbind, i becomes addTo and j becomes addWithDebugValidation. I leave every body unchanged: the validation strings, the field assignments and the call order in addTo all stay. I could hide the letters behind wrappers, but that keeps two names for one thing. Renaming in place lets @Override check each name against the base class, which probably declares these names. I still need to confirm that base class and its signatures.

The same rename has to happen across the sibling models so they stay consistent. In StoreLocatorWindowView, k and l become the two bind overloads, n becomes buildView, r becomes getSpanSize, and the comments that mention i() now read addTo(). Callers that still use the letter names will need a look. A test should pin down a few things: setting a property after the model is added still trips the mutation check, both id overloads return the subclass type for chaining, and addTo still runs the debug validation after the super call.